When the frozen-ice booster starts, the ice overlay does not fill the main container. It shows up at its natural size instead of stretching edge to edge over the other views. Starting the booster again without stopping it first also leaves the previous ice-breaking sound player alive, because a fresh one replaces it without the old one being freed. The ice should cover the whole main container every time the booster starts, and a repeated start should not leave audio players behind. The overlay is meant to hide the play area, and players that are never freed waste native resources.

Today the start logic builds a ConstraintSet by cloning idMainContainerView. It connects all four sides of iceContainerView to the parent and calls applyTo. Only after all that does it add iceContainerView to the layout, and only if the view has no parent. applyTo works on the children that are in the layout when it runs, so on the first start the constraints probably never reach the ice view. addView with no layout params most likely gives it wrap-content defaults, so the ice sits at its content size instead of filling the container. Even apart from ordering, constrainDefaultWidth and constrainDefaultHeight only say how a dimension behaves once it is already zero (match-constraint). They do not set the width or height to match-constraint.

My fix is to attach the view first, keeping the existing parent == null guard and the insert at childCount so the ice still draws above everything else. Then I clone, so the clone also captures the ice view's current wrap-content size. Because of that, I set constrainWidth and constrainHeight to ConstraintSet.MATCH_CONSTRAINT explicitly before the default-size calls and the four connects. On a repeated start the view is already attached, so the same sequence simply reapplies the constraints.

For the sound, the comment says the player is recreated because stopBooster releases it. A second start without a stop, though, drops a live player. I release the current mediaPlayer just before creating the new one. Releasing a player that stopBooster already released should be harmless, but I still need to check that mediaPlayer always holds a player before the first start, since a lateinit or uninitialised field would throw here. A test should start the booster and check that the ice view's measured size equals the container's. It should start the booster twice in a row without throwing and with one ice view attached. It should also check that the previous player is released.